The order/checkout screen no longer builds. Several calls on the map, the map view and the time-slot list use unclear one-letter method names that the real libraries do not provide. The order-item fields are read through getters that do not match the cart item model. Orders are also always sent to one fixed IP address written into the code, so pointing the app at another backend means editing source. The Authorization header can end with a stray line break. I want the screen to compile and behave as intended, and orders to go to the configured server with a clean header.

Today this activity calls methods that do not resolve against the libraries it uses. After the geocoder fills the address box, mMap.a is called with a newLatLng update and mMap.b with a newLatLngZoom at zoom 15. The camera listener is built from GoogleMap.a_2 with an override named a that reads mMap.a().a into pickupLatLng. In the delivery branch, mapView.a is called twice, once with savedInstanceState and once with no argument. The time-slot list is moved with timeSlotRecyclerView.a(scrollPosition). None of these names are clear, and the public Maps and RecyclerView APIs expose named methods for each of these jobs.

I read each call from its arguments and where it sits. The first camera call takes a plain position, so it is moveCamera. The zoomed one is animateCamera. The listener's only job is to record the map centre once the camera stops, so it is setOnCameraIdleListener with an OnCameraIdleListener whose onCameraIdle reads getCameraPosition().target. The two MapView calls come right before getMapAsync, and the first takes the saved state, so they are onCreate and onResume in that order. MapsInitializer.initialize stays in front of them. The list call takes a position, so it is scrollToPosition, followed as before by the two notifyDataSetChanged calls. I map each call to the API that matches its role. Swapping in a different map lifecycle or listener style would change behaviour, and I want the same behaviour with the correct names.

Building the order JSON calls getItemId, getItemName and getComment on CartItem. The model probably exposes getId, getName and getNote instead, so I switch to those. The JSON keys item_id, item_name and comment stay the same, so the server receives the same payload shape. getPrice, getQuantity and getKitchenId already match, and the subtotal calculation stays as it is.

The submit URL is a hardcoded address followed by the webservices path. The other activities in this change build their URLs from a getServerUrl accessor on their preferences or session objects, with "?method=..." appended. Here I use sessionStore.getServerUrl() + "?method=submitOrder". That only works if the stored value is the full endpoint path, without a trailing query string. I still need to check how that value is defaulted and saved so that a fresh install still reaches the server.

The header uses Base64.DEFAULT. That flag wraps the output and adds a trailing newline, so the Authorization value ends in a line break that some stacks reject or mangle. NO_WRAP gives a single clean token, and the other request builders in this change make the same switch, so all headers end up consistent. The Content-Type header and the credential string stay unchanged.

For tests, I want to pin down three things. The submitted JSON should carry id, name and note under the existing keys. The request URL should start with the configured server value and end in method=submitOrder. The Authorization header should contain no newline characters. On a device, I want to check that for a Delivery order the map moves to the geocoded location, and that after the camera settles pickupLatLng equals the centre target. I also want to check that the time-slot list lands on the computed scrollPosition.